The routine detail fragments extend a support class named `android.support.v4.a.i` and open the detail screen through a bare `a(...)` call. These names are unreadable and tie the code to an odd, unclear API surface. The fragments should use the standard support Fragment base class and its ordinary method for launching an activity. That way the code is clear and keeps working against the normal support library.

Right now `Rutina18DetailFragment` imports `android.support.v4.a.i`, extends `i`, and ends its click handler by writing its values with `editor.commit()` and then calling `a(new Intent(getActivity(), DetailActivityRutina.class))`. It is unclear what `i` and `a` are meant to be. In context they act as the support Fragment and its activity-launch method. I want the real names: `android.support.v4.app.Fragment` as the base class and `startActivity` for the launch. The intent stays the same, the `ExerciseClickListener` interface stays, and the commit still runs before the launch, so the behavior should not change.

The same pattern shows up in many other fragments, including Day1Fragment, DayThreeFragment, the RoutineDetailFragment variants and WomenRoutine12Fragment. Some of them use the fully qualified name instead of an import, so I update each one the same way. Other short imports such as `android.support.v7.widget.ah` are still there and probably need a look later. I leave them alone here. A check should confirm that tapping an exercise still opens DetailActivityRutina with the preferences already stored.